The OrderDetail adapter getters that go through a nested factory all repeat an explicit `(Factory)` cast on the result of `factoryRef.get()` before calling the factory accessor. Neighbouring adapters have the same noise, as casts to `Decimal`, to nested adapter types, or to the record type. The casts add nothing the type system doesn't already know. They make dozens of near-identical getters harder to read and review, and they hide the typed relationship between adapter and factory. The getters should read plainly, with the same behaviour and the same return types.

Every getter in this class that returns a wrapped value has the same form. It takes `factoryRef.get()`, casts it to `Factory`, asks for a nested factory such as `__DecimalFactory()`, `__OrderDetailAgentFactory()` or `__SiteDetailFactory()`, and calls `wrap` on the matching field from `__impl()`. That covers all the money fields (amounts, balances, handling, insurance, shipping, tax, totals, currency rate, price adjustments). It also covers the nested objects: agent, bill-to, catalog, code, currency, customer, financial ledger, price level, priority, promotion, provider, site, source, terms and type. The only thing these getters share that I want gone is the `((Factory) ...)` wrapper.

The cast would only be needed if `factoryRef.get()` were not statically known to yield `OrderDetail.Factory`. The class is declared as `Adapter2<OrderDetailOM, OrderDetail.Factory>`, so the factory type is already a type parameter. If `factoryRef` carries that parameter, `get()` already returns `Factory` and the cast is dead weight. The getter for `getFinancialLedger` even breaks across two lines partly because of it. I still need to check how `factoryRef` is declared. If it turns out to be raw or typed to a supertype, dropping the cast will not compile, and the declaration has to carry the `Factory` type first.

I could hide the casts behind a private helper that returns the typed factory. But that adds a method to every adapter to work around something the generic signature should already express. Removing the casts and relying on the declared type is the smaller and more honest fix. The same reasoning applies to the sibling adapters. In `OrderResult` and `ShippingOrderDetailInvoice` the `(Decimal)` and `(ShippingOrderDetailInvoiceBillTo)` casts on the `wrap` result are redundant when each nested factory's `wrap` is typed to its adapter. In `OrderItemDetail`, the `(OrderItemDetail.Factory)` cast goes, and so does the `(OrderItemDetailOM)` cast around `Records.newRecord(OrderItemDetailOM.class)` in the constructor. That last one only works if `newRecord` returns the class's type generically, which is worth confirming.

Runtime behaviour should not move. A cast to a type the expression already has adds no new check beyond what the compiler inserts for the erased generic anyway. If `factoryRef.get()` were ever null, the call still fails at the same point. If `__impl()` returns a null field, `wrap` still receives null exactly as before. Each call still produces a fresh wrapper over the same underlying record, as the existing comments describe. Setters are untouched.

Beyond this file, the same cleanup applies across the other generated-style adapters that share the pattern. I should sweep for remaining `(Factory)`-style casts so the codebase ends up consistent rather than half-converted. Any adapter whose `wrap` is declared less specifically than its getter's return type would surface as a compile error, and that is the useful signal here.

As for tests, the main guard is that everything compiles without the casts. Beyond that, a test should pin down a few things. A Decimal getter like `getTotal` returns a `Decimal` reflecting the stored value. A nested getter like `getBillTo` returns an adapter whose edits land in the parent record. Two successive calls may return distinct wrappers over the same data. Those properties are what the casts never affected, and they should hold unchanged.